The JFR memory-allocation builder can't be used outside its file, and its overrides don't line up with the base builders. JFR parsing passes each event's field values as an array that may hold nulls, so the builder must accept nullable values. Please make the allocation builder visible to the rest of the JFR code and make its signatures agree with the nullable-values contract the other builders use.

Today JfrMemoryAllocationEventTypeBuilder is private, so nothing outside its file can construct it. Its increment and getStack overrides take Array<Any>, while the shared contract works with nullable values. In JfrEventTypesBuilder, addEvent is moving to Array<Any?> and the field accessor's get to Array<out Any?>. The wall builders also move their increment to Array<Any?>. With a non-null element type, the memory builder's overrides would no longer match the super signatures. Kotlin treats Array<Any> and Array<Any?> as distinct types, so that mismatch stops compilation rather than just drawing a warning.

So I make the class public and change both overrides to Array<Any?>. The bodies already cope with missing data. A missing size yields 0 via the elvis operator, and a missing stack or object class returns null, so nothing beyond the types needs touching. JfrEvent also has to become public, because the now-public builder exposes it in its signatures. Probably the other builders and call sites need the same check. A test should feed an event whose values array holds nulls and pin two things: increment gives 0 when the size is absent, and getStack returns null without the class frame when the object class is missing.